The category screen calls single-letter methods on the second-level tab layout and on the scroll root's helper, so nobody can tell what rebuilding the tabs or switching the scroll target actually does. These calls should read clearly, with behaviour unchanged, so the code can be maintained safely.

Before rebuilding the tabs, the code saves tlCategoryTwo's scroll position and then calls a() and h(). The comment says "clear first, then add," but the names hide that a() clears the tab-selected listeners and h() removes all tabs. In both the fresh-load path and the cached-tab path, getHelper().a(grid) points the scroll root at the visible GridView. I'll switch to the descriptive calls clearOnTabSelectedListeners, removeAllTabs and setCurrentScrollableContainer. I'll keep the order, clearing listeners before removing tabs, probably so that removing tabs fires no stale selection callbacks.

This is not local to this file. The scroll helper and ScrollableLayout's listener type (b_2 with a(...), which becomes OnScrollListener with onScroll) are used by several activities, so every call site has to move together or the build breaks. Tests should confirm the behaviour stays the same. After a tab is selected on either path, the scroll container should be that tab's grid. Rebuilding the tabs should leave exactly one active listener.